The test helper that walks a new user from the home tab's tree button through the guide to a freshly made tree always makes a tree of the default, family type. The coming link-tree tests (F6 and F7) need a clan tree to link with another tree, so they need a way to make a tree of another type. It should go through the same type picker a real user taps in the new-tree screen. Existing callers must keep working as they do now.

Today myTree(mobile, title) opens the home tab, taps tv_tree, follows to TreeGuideActivity, and on the create screen taps the toolbar's tv_text1 with no name. It checks the ft_input_tree_name2 toast, fills et_tree_name, taps tv_text1 again and waits for the guide to finish. It never touches the tree-type row, so every tree it makes has whatever type the screen starts with, which is the family type. The F7 test needs a clan tree, so the helper has to be able to choose a type.

I'll add an overload that takes the type as its index in the picker. The two-argument form will delegate with -1, and any negative value means the type row is left alone, so current callers are unchanged. When the index is zero or more, I click create.mBinding.bllTreeType and settle. Then I look up the support DialogFragment by its tag "SelectTreeTypeDialog", set the value on its NumberPickerView (picker_view) and click confirm_view. This drives the same UI a user would, rather than writing a type straight into the request or the activity's fields, so the test still covers the picker wiring. The tag string and the view ids need to match what the dialog really uses. I should also check that setValue on NumberPickerView takes an index and not a display value.

The choice goes after the name is set and before the final tv_text1 tap, so the request carries both. A test using this should then check that the tree it gets back behaves like a clan tree, for example that it can be linked from the person menu.